In the dog detail screen (the Caine activity), the second LinearLayout field is called `main2`. It holds the list of offers made on the dog, and the name says nothing about that. Readers have to trace it back to `R.id.Caine_llOferte` to find out what it is. The same vague naming shows up in other activities, such as the transfers screen. The field should have a name that states its purpose, so the refresh paths that clear it read clearly. Behaviour must not change: the offers list is cleared, filled and refreshed exactly as it is now.

Right now the Caine activity declares two LinearLayout fields, `main` and `main2`. In the method that renders the dog, `main2` is looked up from `R.id.Caine_llOferte`. If the lookup finds it, its children are removed. Then a `caine_child_lista_oferta` row is inflated for each entry in `mainObjectOferte`, showing the club name and the bid amount, and each row is added to it. Several server callbacks later call `main2.removeAllViews()` next to `main.removeAllViews()` before `update_activity_caine(intreg_array_caine)`. These are the auction, withdraw-from-sale, sell, injury-heal and the `status_ab_plus` handlers. So `main2` is only ever the offers container, and the name hides that.

The fix is a plain rename to `main_oferte`, which matches the Romanian naming already used (`Caine_llOferte`, `inflaterOferte`, `jsonChildNodeOferte`). I could also make it a local variable in the render method, or look it up again in each callback. But those callbacks clear it from outside the method that assigns it, so it has to stay a field. Moving the lookup would change when `findViewById` runs, and I want no behavioural change at all. Renaming only is the smallest and safest step.

Every reference has to move together: the field declaration, the assignment, the null-guarded clear, the `addView` in the loop, and the five callback clears. Java will not compile if I miss one, which protects me here. I also want to do the same in the transfers auction screen, where the sales-list container `main2` becomes `main_vanzari`. There, the menu arrow's `params2` also becomes `params_sageata`, so the style is consistent across activities. I should grep the rest of the project for other `main2` fields before I call this done, but those are separate classes and separate fields.

On edge cases, the callbacks call `main_oferte.removeAllViews()` without a null check, just as they call `main2` today. The render method does guard against null. The behaviour stays the same: if a callback somehow ran before the first render, it would throw now and it will still throw after the rename. Fixing that is a separate change. I am not adding guards here, because that would quietly mix a behaviour change into a rename. Likewise, `cdt.cancel()` in the auction path stays where it is.

Nothing outside the class should refer to this field, since it is package-private on an Activity. That is probably true for the whole project, but a quick search will confirm it. Layout XML is untouched because the view ID stays `Caine_llOferte`. No strings or resources change.

For testing, the point to pin down is that the offers list looks and refreshes exactly as before. Open a dog that has offers and check one row per offer, with the club name and the formatted amount. Trigger one of the refresh callbacks, for example withdrawing from sale, and confirm the list is cleared and rebuilt rather than duplicated. A clean compile already shows that no stale `main2` reference remains in this class.